The Robolectric job test classes each keep their own private copies of the same view helpers. These include recursive searches that dig an ExpandableListView or ListView out of a wrapper view, and a text-by-id reader. The copies drift and clutter every test file. The shared test base class should provide these helpers once, so each test class drops its duplicates and keeps only its own logic.

In SelfLearnJobsTest, the analysis test finds its list with findExpandable. That is a private recursive walk that returns the root if it is an ExpandableListView and otherwise searches the ViewGroup children depth-first. The class also has a private text(View, int) that casts findViewById to TextView. MediaJobsTest has its own findList doing the same walk for ListView, and PlanJobsTest and MediaJobsTest each carry week and row helpers. Rather than keep one finder per widget type, I'm adding a single generic findView(View, Class<T>) to AppTestCase. It checks cls.isInstance(root), casts with cls.cast, and recurses children the same way. Then ExpandableListView.class and ListView.class are just arguments.

In this file, the call site becomes findView(analysis.findViewById(R.id.question_analytical), ExpandableListView.class). I delete findExpandable and the private text. A protected static text(View, int) in the base class keeps the same name and signature, so callers still compile, and it now asserts the view exists instead of throwing a bare NPE. With the local helpers gone, the ViewGroup import and the unused assertTrue import go too. A null or non-group root still yields null, so the existing assertNotNull(list) keeps pinning the lookup. The other job tests get the same cleanup in parallel. Any remaining private helpers there may clash with the new base-class names, which still needs a look.